In the land calculator and the converter screens, the square-karam row never gets its proper label. Choosing the bigha measure should show that row as biswansi, and a state's own base unit name should appear there when it loads. Instead the row keeps whatever label it started with, so users in bigha states or states with a different base unit see the wrong unit name next to a value they rely on. The row should always show the label that fits the selected state and measure type, on every screen that displays it.

Right now every place that relabels the square-karam row calls unitsHelper.setLabel with the code "sqkaram". This happens in the measurement-type switch (cases 1 and 2 and the default), in setDefaultValues with the locale base unit name, and in the ghumao and bigha radio-button handlers. Everywhere else the row is addressed as "sq_karam": getStringValue reads it under that code, and so does the comment near the karam-size change in the converter. setLabel probably matches on the unit code, finds no entry called "sqkaram", and does nothing. That would explain why the label never changes to biswansi or to the state's base unit name.

The fix is to pass "sq_karam" at each of those call sites. The other choice would be to make setLabel accept both spellings, or to rename the unit to "sqkaram" in the unit list. Both spread the inconsistency instead of removing it. "sq_karam" is the spelling the lookups already use, so the label calls should follow it. I need to be thorough about where this appears. Besides this activity, CalculateAreaActivity, LandAreaConverterActivity and CustomLandAreaConverterActivity all make the same "sqkaram" setLabel call in setDefaultValues, and CustomLandAreaConverterActivity also makes it in its switch and radio handlers. All of them need changing, or the bug stays on those screens. A project-wide search for "sqkaram" should show whether any other caller is left.

While I'm in LandAreaConverterActivity: after a karam-size change it reloads the sq_karam value and recomputes every unit through updateViewValues. The surrounding code uses callingType to track which unit is the source of the conversion, so callingType should be set to "sq_karam" there. Otherwise the recomputation may start from whichever unit the user last edited. That belongs with this cleanup, because it is the same row.

For tests, a Robolectric test for this activity should start it for a state and check several things. After setup, the square-karam row's label should be the locale base unit name. After clicking the bigha radio button the label should read biswansi, and switching back to ghumao should restore the sq-karam string. It is also worth checking that the add and subtract flow still fills the sq_ft, kanal and marla rows correctly, so the label change doesn't disturb value lookups. The bigha radio button is only enabled for some karam sizes, so the test has to pick a spinner position that enables it before clicking.